The worksheet editor's section header model does not fit the Epoxy model API it extends. Its pre-bind hook, span-size hook, validation call and the way it adds itself to a controller go through methods with unclear one-letter names (b, i, q, and a direct controller.addInternal call) instead of the library's own hooks. Controllers also have no fluent way to set the model's id, index or header. I want the model to plug into Epoxy the standard way, with chainable id(...), index(...) and header(...) setters, matching the other worksheet editor models, so section headers can be built in controllers.

Right now WorksheetEditorSectionHeaderModel overrides b(View, int) and i(int), and both bind hooks call q(i, message). None of these names say what they do, and they don't line up with GeneratedModel's handlePreBind(EpoxyViewHolder, View, int) or EpoxyModel's getSpanSize(int, int, int) or validateStateHasNotChangedSinceAdded(message, position). Note that the validation call takes the message first and the position second, so the arguments swap. addTo calls controller.addInternal(this) directly rather than super.addTo(controller). The class also has no public setters, so a controller cannot fill in index or header. addTo still reads bit 1 of providedFlags and throws "A value is required for setHeader" when it is clear. Nothing in this class sets that bit today.

My plan is to use the real library hooks. handlePreBind takes a holder argument that the body does not use, and getSpanSize keeps returning its first argument and ignores position and itemCount. addTo delegates to super.addTo, which probably does the same add-internal step through the public path. Then I add fluent setters. index sets bit 0, header sets bit 1 and stores the value into the StringAttributeData, and both call onMutation, which probably guards against changes after the model is added. id(CharSequence) forwards to super and returns this, so calls can chain. The same edits go into the field definition header, text input and selectable option models so all editor models stay consistent. The text input model's listener type also changes to AnswerListener.

Tests should check three things. First, a model added without header() fails the build with the IllegalStateException message above. Second, a model with id, index and header set binds without tripping the pre-bind or post-bind validation messages. Third, getSpanSize returns the span count it is given no matter the position or item count.